The class activity's embedded web page runs on the stock Android WebView, while the rest of the app is moving to the Tencent X5 (TBS) browser core. The page in this screen should be hosted by that core, so that rendering, permission prompts and file callbacks behave the same as elsewhere. The handler for web-page events should also be renamed to reflect what it handles.

Today the activity imports the system android.webkit classes PermissionRequest, ValueCallback, WebChromeClient and WebView. So whatever web view it builds, and the chrome client that handles permission requests and value callbacks, are the platform ones. I'm switching to the Tencent equivalents: WebView, WebChromeClient and ValueCallback come from com.tencent.smtt.sdk, and PermissionRequest comes from com.tencent.smtt.export.external.interfaces. The type names stay the same, so swapping the imports should leave the member code mostly untouched. I still need to check that each overridden callback signature matches the X5 API. CookieSyncManager stays on android.webkit, and I need to confirm that still works with the X5 cookie store.

I'm also renaming handleAppEvent to handleWebAction, because it dispatches on event strings coming from the page. The body stays as is: it checks "refresh", then "quit", then "join". Every caller, probably including a JS bridge and the layout or other classes that hold the web view, has to move to the new name and the new types. A test should load the page through the X5 view and confirm that permission requests and the refresh, quit and join events still reach this handler.